The value for case 17 in CommandFactory, a random number kept at 65536 or higher, is drawn through the project's own RandomSource wrapper and its getImpl() call. It should come straight from Kotlin's standard default random source, with the same range and no chance of overflow.

Case 17 now sets a local RandomBase to RandomSource.DEFAULT, never uses it, and returns RandomSource.DEFAULT.getImpl().nextInt(2147418112) plus 65536. The wrapper and getImpl() only add a layer between this code and kotlin.random.Random. I would rather depend on Random.Default directly than keep that indirection here. I am not changing the seeding or the API, just the source. Its nextInt(bound) has the same exclusive-bound contract, so I keep the bound 2147418112 and the offset 65536. The existing comment still holds: the largest result is 2147418111 + 65536, which is Integer.MAX_VALUE, so the sum cannot overflow.

For the unused local, I only change its type to kotlin.random.Random and point it at Random.Default. That leaves the rest of the case as it is. Other places that still reach for RandomSource.DEFAULT probably need a look, so the wrapper is used consistently or can be dropped. A test should draw many values and check that each lies between 65536 and Integer.MAX_VALUE and that none is negative.